The trip screen's binding still refers to its two included trip-item layouts as `firstTripItem` and `secondTripItem`. Those names no longer match the include ids, which are meant to be `layoutOptional` for the first item and `layoutExploration` for the second. The binding must use the new names so that it compiles and stays in step with its parent binding class. The two items must keep rebinding, reporting pending work and following the lifecycle owner exactly as they do now. Several other screens' header and empty-state includes are being renamed at the same time.

Today `FragmentTripBindingImpl` manages two child bindings, `firstTripItem` and `secondTripItem`. It registers both through `setContainedBinding` in the constructor. It calls `invalidateAll` on each from its own `invalidateAll`, and it reports pending work if either child has pending bindings. It passes the lifecycle owner to both in `setLifecycleOwner`. At the end of `executeBindings` it runs `executeBindingsOn` for each, always the first item and then the second. These fields live on `FragmentTripBinding`. Once the include ids become `layoutOptional` and `layoutExploration`, the old field names stop existing and this class no longer compiles.

The fix is a straight rename in every place the children are touched. I am not keeping the old names as aliases, because the fields belong to the parent binding class and a second set would duplicate state. The one real risk is swapping the pair. `firstTripItem` maps to `layoutOptional` and `secondTripItem` maps to `layoutExploration`. The existing order stays as it is: exploration is registered before optional in the constructor, and optional is invalidated, checked and executed before exploration. That keeps the "first and then second" comment in `executeBindings` true. The whole-binding dirty flag `0x4L` and the clearing of the `tripItemLayout` tag stay as they are.

The same kind of rename is happening in sibling bindings. Examples are `header` to `feedbackTitle`, `normalHeader` and `viewHeader`, `headerBinding` to `header`, and `emptyBinding` to `emptyListBinding`. The fragment code that reads `binding.firstTripItem` or `binding.secondTripItem` probably needs updating as well. A test should inflate the trip layout and check several things: after `invalidateAll` both children rebind, `hasPendingBindings` turns true when only one child is dirty, and a lifecycle owner set on the parent reaches both `layoutOptional` and `layoutExploration`.